Several counters in this game logic are bumped with conditional assignments that reassign a value to itself on the "no change" branch. Examples are the aiming-unit count, the sunk-ship count, the stopped-piece count and the ammo stock cap. Some also wrap the result in a byte cast. They are hard to read, and the ammo one increments inside a ternary and then assigns the same value back. I want these written as plain conditional increments that are obviously correct, with game behaviour left exactly as it is today.

Four spots use the same awkward pattern. aimingCount goes up when either of the two pieceTargets entries for a unit is nonzero. sunkCount goes up when pieceState is 8 or 9. stopped goes up under the same state test. ammoStock[itemKind] goes up only while it is below 9. Each is currently a ternary that assigns the old value back on one of its two branches. The first three also cast the sum to byte, which suggests those counters are bytes. The ammo line is the worst: it pre-increments inside the ternary and then assigns that result back to the same slot. That works, but it reads like a double increment at first glance.

I'm rewriting each as an if that guards a plain ++. The conditions need care. The aimingCount ternary keeps the old value when both targets are 0, so its inverse by De Morgan is "either one is not 0". The sunkCount ternary keeps the old value when the state is neither 8 nor 9, so the if tests for 8 or 9. ++ on a byte does the same implicit narrowing as the explicit (byte) cast, so overflow behaviour is unchanged. That matters little, because these are small counts. The ammo cap still stops at 9: a stock of 8 goes to 9, and a stock of 9 stays at 9. Nothing around these sites changes, including eventPending, the allCleared comparison against piecesToClear, and the score += 300 branch.

This is meant to be a pure readability change, so a test should pin down that the outcomes are identical. A unit with only one open side still counts toward eventPending. Ships in state 8 and in state 9 both count toward sunkCount. Picking up ammo of kinds 0 to 5 never pushes the stock past 9.